The Sessions, Locks and used-rollback-space tabs in the system information screen can leak database statements. If one of their queries fails, for example because the user lacks access to a v$ view, the statement and result set stay open on the connection. Opening these tabs repeatedly against a database where the query fails can then exhaust open cursors on the server. Whatever happens, each of these three loaders should release its statement and result set. The wait cursor must still be reset, and successful loads must behave as they do now.

In loadSessions, loadLocks and loadUsedRollbackSpace, the body sets a wait cursor, prepares a query against v$session, v$locked_object or v$rollname and friends, executes it, and wraps the ResultSet in a CachingResultSetTableModel. A finally block resets the cursor to the default. In loadSessions a comment notes that the finally runs even when the catch returns early. The PreparedStatement and ResultSet are declared inside the try, so the finally cannot see them. Whatever closing the success path probably does inside the try is skipped whenever executeQuery or a later step throws.

The cause is plain scoping. An exception thrown after prepareStatement succeeds jumps to the catch, which returns, and nothing holds a reference to close. With Oracle each orphaned statement holds a server-side cursor until the connection's garbage is collected, so the leak builds up.

My fix is to declare ps and rs as null before the try, assign them inside it, and close them in the existing finally after the cursor reset: the result set first, then the statement. I considered rewriting each method with try-with-resources, but the methods already lean on this finally for the cursor. The catch-with-early-return pattern would stay anyway. Keeping one finally that does all the cleanup is the smallest change and is easy to apply the same way in all three places. I also want to leave the rest of the body alone, including how the model consumes the result set, and that still needs a look to confirm the model copies the rows before the close.

Each close sits in its own try with the SQLException swallowed. A failure closing the result set must not stop the statement from being closed. A close failure also must not replace the exception that is already propagating or being handled, because the original query error is the one the user needs to see. Null checks cover prepareStatement throwing, where ps is still null, and executeQuery throwing, where rs is still null. On the success path the body probably closes both objects already. JDBC defines close on an already-closed ResultSet or Statement as a no-op, so the second close in finally is harmless. A short comment in each finally states why the close is there.

No other code should need to change. The method signatures still declare SQLException and the queries stay as they are. Other loaders in the class that follow the same shape are probably worth checking for the same leak, but I am limiting this to the three I have confirmed.

A test should force each query to fail, for instance with a connection or statement stub whose executeQuery throws. It should then assert that the statement is closed and the cursor is back to the default. A second case should make prepareStatement itself throw and check that no null dereference happens. A normal run should still fill each tab's table with the same columns, which shows the close in finally does not cut off data the model needs.